For a new alarm, pressing Reset on the repeat page wipes out the single default repeat-time entry. After that, the Hours and Minutes dialogs have nothing to edit. Reset on a fresh alarm should leave one entry in place so those dialogs keep working.

When the edit state is loaded from cCurr, the code copies cCurr.m_listCAlarmDataRepeatTime into listcCurrRepeatTime. If that list comes back empty, it adds a default AlarmRepeatTime to the local copy only. The alarm itself still holds no entries. Reset on the repeat page probably restores the working list from the alarm's stored repeat times, so for a new alarm it restores an empty list. The Hours and Minutes dialogs then have no entry to edit.

My fix is to give the alarm the same default entry at the moment I create it, by calling cCurr.setRepeatTimes(listcCurrRepeatTime) right after the add. The other option is to special-case Reset so it re-adds an entry when the list is empty. I prefer fixing the source, because then anything that rereads the alarm's list sees the same thing. I still need to check whether setRepeatTimes copies the list or keeps a reference to it. If it keeps the reference, later edits would write through to the alarm before Save.

For the test, I extend the Repeat test: open Repeat on a new alarm, press Reset, reopen Repeat, then set hours and minutes and Save. The test must confirm the chosen values stick.